The data binding classes for the prepaid and postpaid product screens, and the view models that feed them, compare and notify property changes using raw integer ids such as 86, 183, 76 and 109. Those numbers only work while they happen to match the generated binding id table. Whenever a bindable property is added or renamed, the numbering can shift, and updates silently go to the wrong field or go nowhere. I want every property notification and lookup in these classes to follow the real id table automatically. Screens should keep updating correctly as the set of bindable properties changes.

In this binding implementation, setVariable dispatches on literal ids: 86 for logViewmodel and 183 for viewmodel. Anything else falls through and returns false, so the caller can try another binding. The two setters call notifyPropertyChanged with the same literals. onChangeLogViewmodel maps field id 0 to the whole-object bit 0x1, 76 (loading) to 0x4 and 26 (empty) to 0x8. onChangeViewmodel maps 0 to 0x2, then walks a chain of literals: 109 noHP, 130 provider, 128 produkChoosed, 21 description, and so on. Each one sets its own dirty bit from 0x10 upward.

Those integers are copies of values the annotation processor assigns when it builds the BR table. The assignment depends on the full set of @Bindable names across the module. Adding or removing a property elsewhere can move every id after it. This code would still compile, but now it compares against stale numbers. A loading change could be read as something else, or dropped. The comments already say the ids "come from the generated BR table", so the intent is clear. The code just doesn't follow it.

The fix is to import the generated BR class and replace each literal with its named constant. That covers BR.logViewmodel and BR.viewmodel in setVariable and in the setters, BR._all for the zero "all properties" case, and BR.loading, BR.empty, BR.noHP, BR.provider and the rest in the onChange methods. I considered keeping the literals and regenerating them by hand, but that keeps the same fragility. A local constants class would just be a second copy of BR that can drift. Referencing BR directly means the compiler resolves the current values every build. A renamed or missing property becomes a compile error instead of a silent mismatch. One thing to watch: since these are no longer literal-typed comparisons in my head, I keep the if/else-if chain rather than a switch. BR fields are compile-time constants in the same module, so a switch would probably work, but the chain keeps the structure unchanged and avoids any doubt.

Edge cases are mostly about names that look alike. noHP and nohp are distinct properties with separate ids and separate bits (0x10 and 0x8000), and I have to map each to the correct BR field. _all must replace only the literal 0, not any other small number. The dirty-bit values and their order stay exactly the same. Only the left-hand side of each comparison changes, so the masks in executeBindings keep working. The inline comments naming each property can stay, and I'll reword the header comment so it no longer talks about "numeric ids".

The same pattern exists in sibling bindings for the prepaid screen and the postpaid sub-screen, and they get identical treatment. The view models also notify with literals, for example ProdukPostpaidSubViewModel's setDescription with 21 and setNamaProduk with 104. Those must switch to BR constants too, or the binding and the view model could disagree after a renumbering. Other view models and bindings in the project probably share this habit and still need a look.

A test should pin down the behaviour, not the numbers. Calling setVariable with BR.logViewmodel and BR.viewmodel should return true and store the objects, and an unrelated id should return false. Firing property changes on the view model for loading, empty, noHP and nohp should mark the matching dirty bits and refresh the bound views. A change with BR._all should trigger the whole-object refresh.